Every fragment that wants EventBus messages has to register and unregister itself, and forgetting either step leaks the fragment or drops messages. The shared base fragment should receive EventBus messages for its whole life, so subclasses such as QuestionFragment only declare their subscriber methods.

Today QuestionFragment registers with EventBus.getDefault() in onCreate, after calling super, and unregisters in its own onDestroy before calling super. I am moving that pairing into BaseFragment, next to the existing registMsgSource/unRegistMsgSource calls. QuestionFragment extends QuestionTypeBaseFragment, which probably derives from BaseFragment, so it would then be registered twice. EventBus rejects a second register of the same subscriber, so the fragment would crash on creation. Its own registration and its onDestroy override have to go, along with the now unused EventBus import. Its @Subscribe methods stay and keep working through the base registration.

EventBus also refuses to register a class that has no @Subscribe method. So BaseFragment needs an empty subscriber of its own, taking MessageEvent, so that fragments without handlers can still register. I still need to check the other subclasses for their own register calls and remove those too. A test should create and destroy QuestionFragment and confirm it registers once, still gets its events, and is no longer registered after onDestroy.